The flash-sale countdown view calls its libraries through odd single-letter methods: `ARouter.i().c(...)`, `countDownTimer.j()` and `.k()`, overrides named `f`/`e`, and `Logger.k(...).j(...)`. It also uses the old `ViewBindingAdapters.setOnClickThrottled` helper. These don't match the published APIs of ARouter, the countdown timer or the logger, so the view doesn't build cleanly against them.

The view should work through the libraries' normal public APIs:
- tapping it should record the click and open the flash-sale page;
- the timer should start, tick, finish and stop as expected;
- debug logs should still carry the "Flamingo-flash" tag.

Today `MilliCountDownView` inflates its layout and puts a throttled click on `rootLayout` through the static `ViewBindingAdapters.setOnClickThrottled(it, listener, null)`. The listener tracks a "click_flash_sale" event and navigates with `ARouter.i().c("/flamingo/flashSale").navigation()`. The countdown builds an anonymous `CustomCountDownTimer` that overrides `f(l)` to call `updateRemaining` and `e()` to call `hide()`. It starts the timer with `j()` and stops it with `k()`, both from the visibility branch and from `cancelCountDown`. Logging goes through `Logger.k(tag).j(msg)`. The meaning of those single-letter names is unclear, and they are not how these libraries name their entry points.

The underlying cause is that nothing here is written against the real library surface. If `CustomCountDownTimer` declares `onTick` and `onFinish` as its callbacks, then `f` and `e` override nothing, and the class won't compile. The same goes for `start`/`stop`, `ARouter.getInstance().build(...)` and `Logger.t(...).d(...)`. So I map each call to its documented counterpart and keep the behaviour the same. The path, tracking arguments, tag text and `hide()` on finish all stay as they are.

For the click helper, the shared util module now exposes `setOnClickThrottled` as an extension. Other screens, such as the login screen, are moving to `view.setOnClickThrottled(listener, null)` at the same time. I'd rather follow that than keep the static-call form here. I switch the import and call it on `it` with the same listener and the same trailing `null`. The single-letter-to-public-name mapping is mechanical, but I still need to confirm in the library sources that each name actually exists, not just assume it.

I'm leaving the catch-and-print error handling alone. The eager `updateRemaining(millisecond)` before the first tick stays as well. A test should check four things:
- tapping `rootLayout` fires the tracking event once within the throttle window and navigates to "/flamingo/flashSale";
- setting data starts the timer and the digits appear immediately, then update on each tick;
- when the timer finishes, `hide()` runs;
- `cancelCountDown` and the not-shown branch both stop the timer, with no further ticks afterwards.